Exchanging a coupon can crash the app. This happens when the user leaves the screen before the server replies, because the fragment is then no longer attached to an activity when the success result arrives. The success path should finish quietly instead: the toast still shows and the dialog and list still update, but nothing crashes.

CouponExchangeTask runs off the UI thread. On a successful exchange it shows a toast and builds the HomeFragmentReceiver broadcast. It then calls owner.getActivity().sendBroadcast(...) and afterwards posts DismissAndNotifyTask to the UI thread. The exchange request can still be running when the fragment detaches, for example when the user backs out. In that case getActivity() returns null and the broadcast call throws. I should check how the enclosing handler deals with that exception, but at best the dismiss-and-notify step is skipped.

My fix is to read getActivity() once into a local and send the broadcast only when it is non-null. DismissAndNotifyTask still gets posted either way, so the dialog and list handling still happen. Reading the activity once also avoids checking it and then fetching it again, which would leave a gap where it could change. The same pattern exists in the sibling tasks CouponExchangeTask2, CouponGrabTask, SubmitEvaluateTask, WithdrawTask, SubmitCommentTask, SubmitOrderTask and ServiceIndexFetchTask, so those get the same guard. A test should detach the fragment before a success response arrives and check three things: there is no crash, no broadcast is sent, and DismissAndNotifyTask is still posted.